The repeater content class is hard to read and does not line up with its sibling content classes. Its interfaces, listener callback, bounds and clip-path methods, transform type, property constants and key-path type all carry short, unclear names. Anyone reading the shape and repeater code has to decode these names by hand, and it is easy to wire a class to the wrong contract. I want the repeater to use the same descriptive vocabulary as the other content classes, such as the shape path content, with its behaviour left exactly as it is today.

RepeaterContent implements CanvasContent and yr.UpdateListener alongside ClipPathProvider, ContentAbsorber and ListenerBundle. Its transform field is an xe6. It compares properties against rw3 constants and takes ni3 key paths in dispatch. Its overrides are onAnimationUpdate, computeBounds and getPath. None of these names says what the contract is. The constructor makes this clear: copies and offset come from createAnimation() as a yr<Float, Float>, are cast to FloatAnimation, registered with the layer and subscribed to. A reader has to already know that yr is the keyframe animation base for that to make sense.

The cause is naming, not logic. Sibling classes are moving to one vocabulary at the same time. ShapePathContent is switching to BaseKeyframeAnimation.AnimationListener, onValueChanged, getClipPath, dispatch over KeyPath, and LottieProperty constants. The repeater has to follow, or its @Override annotations stop matching once the shared interfaces are renamed. So I rename in step. The class becomes DrawableContent plus BaseKeyframeAnimation.AnimationListener. The transform becomes AnimatableTransform. The animation locals become BaseKeyframeAnimation<Float, Float>. rw3.REPEATER_COPIES and REPEATER_OFFSET become LottieProperty constants, ni3 becomes KeyPath, and the three methods become onValueChanged, getBounds and getClipPath. I am not adding alias or bridge methods that keep the old names working beside the new ones. That would leave two entry points per contract and defeat the point. The @Override annotations let the compiler confirm that every renamed method still lands on its interface.

Bodies stay the same. onValueChanged still only calls lottieDrawable.invalidateSelf(). The value-callback routing still tries transform.applyValueCallback first and returns early on success, then falls to copies or offset. dispatch still resolves the key path through MathUtils.resolveKeyPath before walking contentGroup.contents. getBounds and getClipPath still delegate to contentGroup, so the group type behind hm0 probably has to expose getBounds and getClipPath under those names. That still needs a look, because otherwise these calls will not compile. The other implementers of the drawable and clip-path interfaces, and every caller of the old method names, need the same sweep. Some names stay unclear for now: hm0, mw3, and a constructor parameter called imageAssetBitmapManager that is really the layer. I leave them alone to keep this step a pure rename of the contracts the sibling classes share.

One edge worth care is that getClipPath on the repeater reads copies and offset and resets its own path field before rebuilding. A caller that used getPath for something other than clipping should still get the same geometry, only under the new name. I also need to make sure nothing resolves these methods reflectively by their old string names. A rename would silently break that kind of lookup.

Compiling the whole content hierarchy is the main check. Beyond that, a test should pin down three things. First, a value callback for the repeater copies and offset properties reaches the matching animation, while a transform property is consumed by the transform. Second, a keyframe update still invalidates the drawable. Third, the clip path and bounds match what the wrapped content group reports for the given copies and offset.